The "selectionMenuBackgroundColor" and "selectionMenuForegroundColor" settings do nothing visible in our popup menus. When a user hovers over or arrows onto a menu or menu item, it is still drawn in the look-and-feel's default selection colours, not the configured ones. The configured colours should be used for the highlighted entry in popup menus built by either SpPopupMenu constructor, so that menus match the rest of the application's theme.

Both SpPopupMenu constructors read the two settings and, when the value is a Color, put it into UIManager under "Menu.pressedBackground", "MenuItem.pressedBackground", and the matching pressedForeground keys. Those are probably not the keys the standard menu UI delegates use to paint a highlighted item. The basic menu item UI reads the "selectionBackground" and "selectionForeground" defaults. So the values land in UIManager but nothing reads them, and the user sees the stock highlight. The fix is to write the same colours under "Menu.selectionBackground", "MenuItem.selectionBackground", "Menu.selectionForeground" and "MenuItem.selectionForeground". I am not adding a client property or a custom renderer per item. The existing approach already goes through UIManager, and changing the key names keeps everything else the same.

The fix has to go into both constructors, because each one has its own copy of the block. The existing instanceof Color guard stays, so a missing or non-Color setting still leaves the defaults in place. One point needs checking: UIManager values are global and are probably read when a menu item's UI is installed. Items created before a popup is constructed may keep the old colours, and other menus in the application will also pick up the new highlight. A test should set both settings, build an SpPopupMenu through each constructor, and check that the four selection keys in UIManager hold the configured colours. It should also check that a non-Color setting leaves those keys unchanged.